The simple chart data source throws IllegalArgumentException for any row with more than three entries. That rules out stacked bar charts, such as the RAC home page's active sessions chart, which need one label followed by one value per series. Rows of that form should be accepted.

Right now the SimpleChartDataSource constructor checks each row and throws "row i is no label and value" unless the row is an Object[] of length 2 or 3. That covers a pie or bar chart of one series (label, number) and a time series (label, time, number). A stacked bar chart needs a label plus a number for each series. The active sessions chart, stacked by CPU, user I/O and other waits, is a four-element row, so it fails this check. I will drop the upper bound and keep the non-array check and the minimum of 2. I could add an explicit branch for the stacked form instead. But the class never checks element types, so a length cap is the only thing standing in the way. I will widen the class comment to describe the new row shape.

One consequence is that rows of any length of 2 or more now pass. Rows of 2 or 3 are checked exactly as before. Any code that reads rows still needs a look to confirm it does not assume at most three columns. A test should pin three things: a four-element stacked row is accepted and returned unchanged from getData; a row of length 1 or a non-array row still throws; and an empty row list gives a row count of zero.